The ad code has misleading names. The constants class is `Constants2`. Every rewarded-ad singleton accessor is called `clearCallbacks()`. The network name is exposed as `getPlacementId()`, and numbered getters like `getPlacementId2` sit beside it. Readers can't tell what anything does, so the names should describe their purpose without changing behaviour.

In this builder, `parseAdUnitId`, `parseAppId` and `parseSecret` each fall back to `Constants2.EMPTY` when the JSON key is missing. The same constant also supplies the field defaults in `NetworkConfig` and `AdEntry`, the fallback in `FileStore`, and the error paths of the controllers. I am renaming the constants holder to `AdConstants` so the name says what it holds. While doing that, I am fixing the other confusing names. `clearCallbacks()` returns the shared instance, so it becomes `getInstance()`. `getPlacementId()` returns the network name, so it becomes `getNetwork()`. The numbered getters become `getAdPlacementId`, `getAppKey` and `getAssetKey`, matching what each one feeds.

This is a pure rename. The defaults stay empty strings and the fallback logic is untouched. Every reference has to move together or the build breaks. That includes the unshown callers of `clearCallbacks()` and the constant names `FACEBOOK_NETWORK` and `IRONSOURCE_NETWORK`, which I still need to check across the project. A test should confirm that missing keys still produce empty strings.